The text-related methods on the chart controllers carry line-property names that do not match what they do. `getLineStyle`/`setLineStyle` drive horizontal alignment, `getLineWeight`/`setLineWeight` vertical alignment, `getLineColor`/`setLineColor` text rotation, and `getLineType`/`setLineType` rotation type. Callers, tests and the property-replay names (`TextRotation`, `TextHorizontal`, and so on) are hard to follow or get wrong. The accessor methods should be named for the text properties they actually read and write, with matching documentation.

In the abstract controller base, the so-called line getters already deal with text. `getLineColor` returns the text record's rotation, or 0 when there is no text record. `getLineType` returns the rotation type. `getLineStyle` and `getLineWeight` return 0, and their setters do nothing. `TextController` overrides all eight and maps them onto the record's horizontal alignment, rotation, rotation type and vertical alignment. The `LineStyleAccessor` interface still documents them as style, weight, colour and type of a line. So the whole problem is naming.

I rename the methods in place: `getHorizontalAlignment`, `getVerticalAlignment`, `getRotation`, `getRotationType`, and their setters. The bodies stay as they are, including the null-text-record fallbacks, the old-value capture in `setRotation` and `setRotationType` (which now calls the renamed getters), and the `TYPE_LAYOUT` change events. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves over instead. That covers the interface and its Javadoc, `TextController`, `ByteUpdater` (which calls the rotation-type setter), and the tests. The replay mapping probably resolves setter names from property names, and its full set of callers still needs a look. I leave the `LineStyleAccessor` interface name alone for now. The tests should check that `TextHorizontal` replays to `setHorizontalAlignment`, that `TextRotation` and `TextRotationType` reach `setRotation` and `setRotationType` on the axis controllers and `TextController`, and that undoing rotation type leaves horizontal alignment untouched.